The SSO cloud switch panel crashes when the cloud-switch domain list is empty: it reads the first domain to set up the left radio button. With no domains, opening SSO sign-in should not fail, and the left option should simply stay hidden.

Right now, ZmSsoCloudSwitchPanel calls domains.get(0) unconditionally, both to decide leftRadio's visibility through ZmStringUtils.isEmptyOrNull and to set its text. The right radio already hides itself when there is no second entry. The left side assumes at least one entry, so an empty list throws an index exception as the panel refreshes. That probably happens whenever the engine reports no cloud switch list, and the SSO sign-in tests clear that list.

The smallest fix is to guard both reads. The panel treats an empty list the same way it treats an empty first domain: leftRadio becomes GONE and its text becomes "". I could return early from the refresh instead, but that would skip the radioGroup listener setup and the isRefreshing handling that follow. A test should open the SSO panel with an empty cloudSwitchList and check that there is no crash and the left radio is gone.